The push message handling code compares `message.action` and `message.messageType` against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading the notification or broadcast code can tell which action or display style each number means, and a typo would go unnoticed. The checks should use the named meanings defined on the message type. Behaviour must stay exactly the same.

In the notification handler, `isControlNotification` bails out unless `message.action` is 1, `isDirectAction` tests for 0 and `isServiceAction` tests for 4. The style switch on `message.messageType` branches on 1 for big text, 2 for big picture and 3 for a full-screen intent. The receiver's switch uses 1, 2 and 5 for opening the app, the browser and a WebView. `Message` itself defaults `action` to 1 and parses it with `optInt("action", 1)`. The meanings exist only in comments and in my head. I'll reference named constants on `Message`: `ACTION_CUSTOM`, `ACTION_OPEN_APP`, `ACTION_OPEN_BROWSER`, `ACTION_SILENCE` and `ACTION_WEBVIEW` for actions, and the `MESSAGETYPE_*` names for styles. These need to be compile-time `static final int`s, since `case` labels require constants.

I'm keeping plain ints instead of an enum. The values come straight from the pushed JSON and travel through `Parcelable`, and an enum would force conversions at each boundary for no gain. Every constant has to equal the literal it replaces, or routing silently changes. `protocolVersion`'s parse default of 1 becomes `MESSAGE_VERSION`, so that constant must also be 1. The constructor's default of -1 stays as it is. A test should assert each constant's value and check that the action parsed from JSON with the field missing still resolves to open-app.